A tracker's week chart puts stored entries on the wrong days. The newest week should run from six days ago through today, as the chart's title and page count already say. Today's entries should show on the last bar instead of being dropped or shifted by a day.

Right now WeekRange is a plain DateRange. Iterating it walks from start to end one day at a time and stops once a day is after end. The chart's title (GraphPresenter.formatTitle) and its page count (GraphInteractor) probably treat a week as running from the day after start to the day after end, so the newest week ends today. The days the chart iterates lag that by one. Bars are bucketed a day early, and today's entries fall outside the newest week.

I'd rather fix WeekRange than shift how the start and end are computed. Other code reads start and end for the title and paging, and moving them would break what already agrees. So I override iterator() in WeekRange to walk from start plus one day to end plus one day, and leave start, end and plain DateRange alone. A test should open the nappy tracker with entries from today, two days ago, five days ago and eight days ago. It should check seven bars, with today on the last bar, two stacked entries two days back, and the eight-days-ago entry left out.